Battle turns get several numbers wrong. After a chain of skills, the energy charged is the cost of whatever entry the cursor sits on, not the cost of the skill actually chosen. The QTE follow-up strikes with the power of the wrong skill. The battle item list prints counts by row position, so an item can show another item's count. These make energy, damage and inventory unreliable in fights. Each figure should follow the skill or item it belongs to, and the turn tests should check real values instead of only "something changed".

FightUI subtracts energy on confirm using `battleState.getUnit(this.cursorIndex).ct`, so the charge follows the cursor rather than the skill just queued. In magicQteAttack, PlayerAi adds the power of `selectedSkills.getInt(attackIndex)`. magicAttack reads `attackIndex - 1`, so the QTE is looking one slot past the last skill used. The item list draws `player.itemCounts[i]`, where `i` is the row in `bagItems`. Once the battle list is filtered or reordered, that row no longer matches the bag slot.

I take the charge from the last entry of `FightUI.selectedSkills`, since that is the skill the confirm commits. I make the QTE read `attackIndex - 1` to match magicAttack. For each listed item I look up its count by matching `itemId` through `player.bagIndexes`, and I fall back to 0 when there is no match. I could instead reorder `itemCounts` to follow `bagItems`. That would disturb the bag data other screens read, so the lookup is less invasive. The shop's `ownedCount` has the same kind of lookup, and it keeps the previous value when there is no match, so I reset it to 0 first.

In PlayerTurnTest the magic-chain test currently expects `50 - 5 - 5 + 25 + 20`. With the real skill's cost the first deduction becomes 15, and the expectation has to say so. The QTE test checks damage only by asserting that both enemies lost level. I want it to move the cursor onto 天火燎原, whose power is 30, and to set `critRate` to 0 so no crit widens the roll. Then I can bound each enemy's loss between `25 + 30 - baseAtk` and `40 + 30 - baseAtk`, the same bounds the single-target magic test uses. That pins the power to the last skill used and not to a neighbour.

For the item list I add a test that draws `battleUi.drawItemList` into a stub Graphics that records every `drawString`. It sets `MapObjectData.objects[0].category` to 1 and expects "回春散 1个" to appear and 金创药 not to appear. That checks both that only battle items are listed and that the count belongs to the item shown. The stub has to override every Graphics method the list touches, so drawImage, rects, clip, colour and font become no-ops. One existing item test probably needs an extra confirm press before the UI returns to state 0, because the listing changes. I still need to check that against the flow.

Edge cases I watch: an item present in `bagItems` but absent from the bag must print 0, not a stale count. The energy change assumes `selectedSkills` is non-empty at confirm, which the targeting flow should guarantee, though I'll look. PurchaseTest should cover the shop reset. It needs a case where an item viewed after one that is held reports an `ownedCount` of 0.